The image list item spacing decorator, like other native renderer classes such as the date picker, looks up its dimension through an unusual `R$dimen` import instead of the module's standard generated `R` class. These references should use the normal resource class so the code builds and resolves resources the same way as everywhere else.

The decorator imports `com.samsung.android.bixby.agent.nativerenderer.R$dimen` and reads `image_picker_small_overlap_offset` from it as the top margin in its offset calculation. It is unclear why the dollar form is used. Source code normally refers to the nested resource classes through the outer `R`, and this form probably does not resolve cleanly against the generated class. The fix is to import `R` and write `R.dimen.image_picker_small_overlap_offset`. Importing `R.dimen` directly would also work, but a single `R` import matches what the date picker now does. There, one import replaces separate `R$array`, `R$color`, `R$dimen`, `R$id` and `R$layout` imports.

The resource itself and the offset logic stay the same. The three-column and position checks do not change. Any other classes in the module that still use the dollar form need the same treatment, and I should check for them. The main proof is that the module compiles. A simple check that the top offset still equals the pixel size of that dimen would confirm the behaviour is unchanged.